ContactsNotEmptyFilter calls contacts.a(), a name that says nothing, so it is unclear what makes a contact result pass to ContactListMapper. The filter should plainly let a result through only once its async query has run, so the gate can be understood and maintained.

ContactsNotEmptyFilter is a Predicate over RealmResults<Conversation> that runs before ContactListMapper. Today it checks the parameter for null and returns contacts.a(). That tells the reader nothing, and the class doc can only repeat "a() returns true". What the gate means is "the async Realm query has run", which RealmResults exposes as isLoaded(). So I call isLoaded() directly and update the doc comment to say so. The class name suggests an emptiness check, but I keep the behavior a loaded-check and do not add a size test. An empty but loaded result still passes.

The same cleanup applies to ValidResultFilter, whose results.b() becomes isLoaded(). The other presenters already filter on isLoaded, so this matches them. I should confirm that a() really is the loaded flag before swapping it. A test should show that an unloaded RealmResults is rejected and a loaded, empty one is accepted.